The ad request thread never closes the OkHttp response after a request finishes. The body's connection therefore stays open, which can leak connections or return them to the pool late. Every request should release its response whether it succeeds, fails, or throws.

In `AdRequestThread.run`, the `Response` is a local declared inside the try block and assigned from `call.execute()`. The code then checks `isSuccessful()`, handles the body, and reports errors through `listener.fail` in a catch. Nothing ever calls `close()` on the response. OkHttp wants every response closed so its connection is released. Here that only happens if the body gets fully consumed and closed somewhere, and the non-successful branch and exception paths probably never do that.

I'll move the `response` declaration above the try, initialised to null, so a finally block can see it. In the finally I'll close it when it is non-null. The null case covers a failure before or during `execute()`. I'm choosing this over try-with-resources because the existing body and catch structure then stays unchanged, and the thread has only this one exit point.

A test should check that the response is closed after a success, after a non-2xx reply, and when body handling throws. It should also confirm that an exception from `execute()` still reaches `listener.fail` without a null-pointer failure in cleanup.